In ProfileModule, the PassportApi dependency is stored in a field named `context`. That name suggests an Android Context, and the class already holds an activity, so it misleads readers. The field and its constructor parameters should be named for what they hold.

ProfileModule takes an AppCompatActivity and a PassportApi, plus optional ProfileDataDescriptor.Params. The two-argument constructor delegates with null params. The PassportApi goes into a public final field called `context`, and provideViewModel passes it to AuthRouter next to the activity. Having both an activity and something called "context" invites the wrong assumption that the field is a Context. I will rename the field and both constructor parameters to `passportApi`, matching their type. Behaviour does not change: the delegation to null params and the AuthRouter arguments and their order stay the same.

Because the field is public, any code that reads `module.context` will fail to compile after the rename. I still need to search the project for those readers and update them. Nearby modules are getting the same kind of cleanup, with LoginSdkModule's `config` becoming `tracker` and FlowsModule's `flowFactory` becoming `remoteSession`, so this fits that pattern. A test should check that provideViewModel still returns an AuthRouter built from the same activity and PassportApi passed to either constructor.